Upgrading an existing install of the app to the newer database versions fails. The i18n languages table in the migrations is declared with a primary key on a `key` column that the table does not have. The migration that adds the last-updated time string to channels uses malformed SQL. Users upgrading from older schema versions should migrate cleanly, keep their data, and end up with a schema that matches what Room expects.

Three migration statements in AppDataBase are broken. Both the earlier i18n migration and MIGRATION_17_18 create `i18n_languages` with only a `langCode` column but declare `PRIMARY KEY(`key`,`langCode`)`. SQLite rejects a primary key on a column the table lacks, so the CREATE fails and the migration throws. The composite key was probably copied from the `i18n_translations` line just above it. The fix is to key the languages table on `langCode` alone, one row per language. MIGRATION_18_19 runs `ALTER TABLE channels ADD COLUMN lastUpdatedTimeString TEXT DEFAULT TEXT DEFAULT NULL`, which repeats the type and default and is not valid SQL.

For the column I have to pick nullable with a NULL default or NOT NULL. ALTER TABLE ADD COLUMN with NOT NULL needs a non-null default, so I use `TEXT NOT NULL DEFAULT ''`. Whether that matches Room's validation depends on the entity field being a non-null String with a matching default. I still need to check the channels entity, and the languages entity's primary key, because Room compares the migrated schema against the entity definitions. Existing channel rows get an empty string, so any code reading this field should treat empty as "never updated". A migration test should run each of 17→18 and 18→19, and the earlier path, from a seeded database, then confirm Room's schema validation passes and existing channels survive with the new column empty.